In the inspector, when the diagram is narrowed to one class's inheritance line and I then select a class that is not on that line, the whole diagram does come back. But the class I picked ends up unselected, so nothing gets focused on it. Selecting a class that is hidden should bring the full diagram back and leave that class selected and visible.

In Inspector.focusSelectedVertex, if the selected vertex has no graph object, or its node is not in ygraph, the code calls showWholeDiagram and then looks up the realizer for ContentVertex.getSelectedVertex(). Going by the comment I'm about to write there, showWholeDiagram clears the selection as a side effect. So after the rebuild, the code asks for the selected vertex's graph object when nothing is selected any more. The vertex the user asked for is lost. The smallest fix is to remember the selected ContentVertex before calling showWholeDiagram and reselect it with ContentVertex.selectVertex afterwards. I could stop showWholeDiagram from clearing the selection, but other callers probably depend on that reset, so I'll keep the fix local to this path.

The test goes in InspectorTest. It opens a game container, narrows the view with ShowInheritanceLineAction on StupidAlien, and checks that the Player vertex is hidden. It then calls selectVertex(Player.class) and checks two things: Player is visible again, and it is the same object as ContentVertex.getSelectedVertex(). The cleanup disposes the frame, destroys the container, and resets the inspect action listener to null so the singleton Inspector doesn't leak state into other tests.